The image/status viewer activities and their page-change listeners use public fields with a stray "d" prefix: dPagerPosition, dFile, dTxtImageName, dToolbar, dAdapter and dViewPager. The prefix carries no meaning and makes code that reads these fields from outside the activity harder to follow. The fields should have plain, descriptive names, consistent across both viewers. Behaviour must stay exactly the same.

StatusPageChangeListener holds a reference to WhtsMF_WhatsStatusShowImageActivity and writes into its public fields directly. onPageScrolled stores the position in dPagerPosition. onPageSelected sets dPagerPosition, builds dFile from WHATSAPP_LIST at that position, and puts the file name into dTxtImageName. It then hides the set-as button for video extensions. ShowImagePageListener does the same against IMF_ShowImageActivity. Because the fields are public and are written from outside the activity, renaming them in the activity alone will not compile. Every listener and every other user of the fields has to be renamed at the same time. I am choosing pagerPosition, currentFile, txtImageName, toolbar, adapter and viewPager, and using the same names in both activities so the two listeners read alike.

This is a pure rename. The ordering that matters stays the same: currentFile is set before the title and before any delete action reads it. I will update the comments that mention dFile so they refer to currentFile. Other files that touch these fields, such as the adapters or fragments, probably need the same rename, so I still need to check them. No new test is needed beyond a successful build. Paging and checking that the title and the delete target follow the selected page is enough.